When the user lifts one of two fingers while scaling or rotating the rectangle, the view should fall back to dragging, anchored on the finger still touching. Today that fallback doesn't happen reliably, and when it does the anchor can be the lifted finger, making the rectangle jump.

On ACTION_POINTER_UP the code checks `m_editMode != EDIT_MODE_SCALEANDROTATE`, which is inverted. When a two-finger scale/rotate is in progress and one finger lifts, nothing happens and the mode stays scale/rotate even though only one pointer remains. In other modes it wrongly switches to EDIT_MODE_DRAG and calls onSetEditMode. The condition should be equality, so the switch to drag happens only when leaving scale/rotate.

Even with the correct condition, prePointF is taken from pointer index 1 every time. If the finger at index 0 is the one lifting, index 1 is the finger that stays, which is fine. If index 1 lifts, prePointF gets the departing finger's position, and the next move computes the drag delta from the wrong spot. I use getActionIndex() to pick whichever of indices 0 and 1 is not lifting. This follows the existing comment that at least two pointers are down at this point. With three or more fingers this still assumes indices 0 and 1, which is probably acceptable here. A test should lift each finger in turn during scale/rotate and check that the mode becomes drag with no jump on the next move.